When the database can't be read on first use, the user-table check is marked done and never retried, and later calls report the table missing even when it exists. Separately, a hash value of "0" should count as no hash, leaving access at 0.

Right now createTable starts with exists set to false and, after the metadata block, unconditionally sets _tableCreated to true. If the SQLException path is hit (we only log "Cannot access database"), the flag still flips, so we never try again. Every later call also skips the block and returns false, even after a successful first pass. I'll seed exists from _tableCreated and set _tableCreated from exists. A failed probe then leaves the flag false so the next call retries, and a cached success returns true. This assumes the middle of the block sets exists to true once the table is found or made, which I should confirm. I prefer this to a second flag because it keeps one source of truth.

In getUserHashAccess I'll also treat the string "0" like a null hash, so access stays 0 and no query runs. Tests should cover a first createTable failure followed by a working retry, repeated calls returning true, and hash "0" giving access 0.